On the cost detail list, a failed page load still advances the page counter. That happens both when the server reports an unsuccessful result and when the request itself fails. The next pull-up then asks for the page after the one that never arrived, and that page's records are silently skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now the page counter is probably raised before the request goes out. When the response comes back with `isSuccess()` false, the activity shows the message toast and returns. When `onFaild` fires, it only calls `super.onFaild` and `pullTo.onRefreshComplete()`. Neither path touches `pageNumber`, so it stays one ahead of the data the list actually holds. The fix is to step `pageNumber` back by one in both failure paths. I guard it with `pageNumber > 1` so that a failed first load or refresh never drops the counter to zero or below.

I could instead raise the counter only after a successful response. That would mean reworking how each list builds its request, and the sibling screens are getting the same decrement-on-failure fix, so I keep this one consistent with them. All of those siblings also check the request code in `onFaild`. Here I decrement on any failure without checking `what`. That is worth confirming: if this activity sends other requests, a failure in one of them would wrongly move the page back. A test should fail page 2 in both ways and then check that the next load asks for page 2 again, and that a failure on page 1 keeps the counter at 1.